The points ranking screen with the current-week and last-week tabs misbehaves once paging is involved. Rows from a second page are numbered from 1 again. Switching tabs after loading more shows only the latest page. An unreadable or non-Y answer wipes what the screen already knew, which leaves the tabs and the rules button empty. A pull-down refresh after a load-more that failed or was cancelled appends rows instead of replacing them. Paging also stops whenever the current-week page is short, even when last week's is full. Ranks should run on across pages and survive tab switches, refreshes and failed answers.

Right now every response, successful or not, replaces mParser with a fresh MyJifenParser before parsing. On a load-more, initData1 then loops from index 0 over that page's data and writes "order" as i + 1. So page two shows ranks 1, 2, … again. mParser now holds only page two, so a tab switch, which clears adapterlist and rebuilds from mParser, loses the earlier pages. When parsing fails or the status is not Y, mParser still ends up as the new, useless parser. The header, the tabs and the rule button's extras then see nothing usable, even though a good answer arrived earlier.

My fix is to parse into a local parser and let only a Y answer touch mParser. A fresh load replaces it outright. A load-more appends the new page's weekRankList and lastWeekRankList data onto mParser's lists, so mParser always holds every page loaded so far for both weeks. Then initData1 only has to start at adapterlist.size() instead of 0. On a load-more it adds just the rows it does not hold yet, and i + 1 continues the numbering. After a tab switch the list is cleared first, so it starts at 0 and shows every page. I prefer this to keeping a separate order counter or a running offset, because tab switches and appends then go through the same code, and the merged parser is the single source for both tabs. The non-Y branch keeps calling initDefaultData and toasts parser.entity.msg from the local parser. With mParser still null that falls back to setDefault. Otherwise it redraws from the last good data.

The refresh problem comes from isRefresh. getComentList(true) sets it, and only a successful load-more response clears it. If that request is cancelled, for example when the screen stops, or if it fails, the flag stays true. The next pull-down resets PAGE_INDEX to 1, but its answer is treated as a load-more and appended. So the pull-down branch now also sets isRefresh to false.

The paging check only looked at mParser.entity.weekRankList.data.size() == PAGE_SIZE. After merging, mParser's lists are no longer one page long, so the check has to read the local parser's page. Last week's list can keep going when this week's runs short, so paging should continue while either list of this response fills PAGE_SIZE. Only when both are short are the scroll listener and footer removed. A short list then just yields an empty page later, and initData1's loop simply does nothing.

initDefaultData redraws the header with a count-up driven by mHandler. If an earlier response's count-up is still posting messages, it would overwrite the newer figures. So initDefaultData first calls removeCallbacksAndMessages(null). The comment on the rule button also needs adjusting, since "no response yet" now means no Y response yet.

A test should make the page size small with a known set of agents, so that several pages are needed. It should cancel a load-more by stopping the activity, then pull down and expect ranks 1 2 again rather than duplicates. It should keep scrolling until the footer disappears and check that the ranks read 1 to 5 in order, then switch tabs and see the same full, continuous numbering. A second test should feed an unreadable answer followed by a non-Y one, and check that the tabs and the rule button still work without crashing.